The HTTP callbacks in this app (session, temperature, username change, delete, send code and others) reach the toast and error-message helpers through the long, redundant names ToastUtil.showToast and ErrorCodeUtil.getErrorMessage. Every caller should move to the shorter helper names, so that all callbacks read the same and the old names can be retired.

Today SessionErrorCallback dismisses logoutProgress on failure. It then toasts http_request_failure when isRequestFailed() is true and http_not_network when it is not. On success it handles errorCode 121020 through ErrorCodeUtil.handleSessionExpired, shows the server message from getErrorMessage for other codes, and falls back to http_unknown. All of this goes through ToastUtil.showToast. The helpers are being renamed to ToastUtil.show and ErrorCodeUtil.getMessage. If any call site keeps the old names, the build probably breaks, so every callback has to change together. I rename each call site rather than keep deprecated aliases, so there is one spelling only.

No behavior changes in this class: the same resources, branches and arguments remain. Sibling callbacks also switch their parameter type from HttpRequest2.Response to HttpRequest2.HttpResponse. This file's method signatures still need a look so they match the HttpCallback interface. A test should confirm each branch still toasts the same resource or message.